The method that builds the helper's metadata names its local variable `x`, which tells a reader nothing about what the object is. Give it a descriptive name so the method reads clearly. The method's behaviour and returned values must stay exactly the same.

The method creates a new DataStoreHelperMetaData on every call. It enables catalog support, sets extended-for-update, type map, Kerberos, multiple-partition DB, read-only and select-for-update support to false, and returns the object. The only problem is the single-letter local `x`. In a class that extends GenericDataStoreHelper and deals with several kinds of helper objects, that name forces the reader to look back at the declaration to learn what each setter call is acting on.

I'm renaming it to `metaData`, which matches the type and the method's purpose. This is a purely local rename, so no callers or other files change. The fresh-instance-per-call behaviour and every flag value stay the same. I'm leaving the mixed tab and space indentation alone to keep this change minimal. There is no behavioural change to test. At most, an existing check that the returned object reports catalog support as true and the other features as false should still pass unchanged.